Turning the device while an app is running must not tear it down. Today the start/destroy test only checks that the main frame is shown at start and that destroying the activity ends the engine thread. Nothing confirms that a rotation leaves the same activity, the same engine thread and the already-created native widgets in place. If a rotation recreated the activity or lost the engine, every widget handle the native side holds would go stale. The suite should catch that.

The existing start test in AppTest checks four things. The frame is the first child of the content view. `IcoApp.iMain_GetJavaObj(frameJid)` returns that frame. The screen and scroll bitmaps are sized from the display metrics. `IcoApp.appThread` is alive. It then pauses, stops and destroys through the controller and checks that the thread ends. Between start and destroy, a configuration change is never exercised. Yet a rotation is the usual way an activity gets recreated, and that would silently orphan the engine and its object table.

I am extending that same test rather than writing a new one. The start and destroy checks frame a rotation naturally, and the rename states the whole lifecycle. First I create an `IcoButton` on the frame so there is a real widget handle to look up afterwards. I also remember the current `AppThread`. I build a turned `Configuration` from the current one: I flip the orientation between landscape and portrait and swap `screenWidthDp` and `screenHeightDp`, taking the original width from the live configuration because the copy is already overwritten. Then I feed it to `controller.configurationChange` and idle.

The test should pin down four things. `controller.get()` is still the same activity. `IcoApp.appThread` is the same engine object and still alive. Looking up the button's handle through `iMain_GetJavaObj` returns the same button. Whether the activity handles rotation itself probably depends on its manifest `configChanges`; if it does not, this test should fail, and that is the point. The existing destroy assertions then follow unchanged.